When pre-dated cheques are settled with "Baixar selecionados", the movement's history lists each cheque number zero-filled on the right, so cheque 123 appears as 1230000000. That reads as a different number. The number should be zero-filled on the left to ten digits (0000000123).

In ActionBaixarCHPD, while building chequesSelecionados for each selected cheque, the code takes the trimmed "documento" and pads it with StringUtils.rightPad to 10 characters using "0". Trailing zeros change the cheque's apparent value, so "4567" becomes "4567000000" in the text after "No.CH.:". Switching to StringUtils.leftPad with the same width and pad character keeps the number's value and gives a fixed ten-digit field. The explanatory comment above the call has to say left and give the new example. The trim, the accumulation of valorSelecionado and the " VALOR:" part stay as they are. Like rightPad, leftPad does not cut numbers longer than ten characters.

A test should insert a pre-dated cheque numbered 4567, tick it in the CcMovto screen and settle it with "Baixar selecionados". It should then assert that the movement's history contains 0000004567.